The settings dialog sizes its layout from the two screen edges, but it stores them in locals named `width` and `width1`. Only a comment above them says that `width` is the shorter edge and `width1` the longer. Anyone reading or tuning a padding, margin or text size has to keep going back to that comment, and "width" is wrong whenever the device is landscape. The dialog should look and behave exactly as it does now, but the code should say plainly which edge each size comes from. This is part of a wider naming cleanup across the app's sizing code.

In `onCreateView`, the dialog reads two numbers once, `Utils.getShorterEdgeLength(getActivity())` and `Utils.getLongerEdgeLength(getActivity())`, and keeps them as `width` and `width1`. Every size in the dialog is a fraction of one of them. The content's minimum width is three quarters of the shorter edge, and its padding is a sixteenth and a thirty-second. The title's text size is a twenty-fourth, and its padding a sixty-fourth. Switch, label and button text is a thirty-sixth. The switches' minimum height is a fourteenth of the longer edge. Each colour square is a twelfth of the shorter edge, with horizontal margins from the shorter edge and vertical margins of a hundred-twenty-eighth of the longer one.

The trouble is only in the names. "Width" suggests the horizontal extent, but the value is the shorter edge whichever way the device is held. "width1" carries no meaning at all beyond the comment. The mixed margin call on the colour squares shows this best: it uses `width / 64` and `width1 / 128` side by side, and nothing in the names tells you those are different edges used on different axes.

I'll rename the pair to `shorterEdge` and `longerEdge` and update every use, and shorten the comment so it just says the sizes come from the shorter and longer screen edge. The comment no longer needs to decode the names. One option is to keep the names and expand the comment, but that leaves the confusion at each use. Another is to give each size its own named value, like `titleTextSize`. That would add many names for values that are used once, and it would hide the ratios, which are the useful information here. MorseCodeDialogFragment gets the same renaming and a matching comment, so the two dialogs read alike.

Behaviour must not change. Every expression keeps the same divisor and the same operand order. `shorterEdge * 3 / 4` still multiplies before it divides, so the integer truncation matches the current code. `setTextSize` still gets an integer quotient. The new names must not shadow or clash with anything else in the class, so I need to check its fields and the rest of the method, including the switch loop and the colour loop, which uses `colorView`, `color` and `layoutParamsColor`. Changing which edge any size uses would be a layout change, not a rename, so each use keeps the edge it has today.

Other places in the project are being cleaned the same way. In the main activity, `width3`, `width2`, `width8` and `padding2` become names like `lightSize`, `powerSize`, `buttonSize` and `buttonPadding`. `onWindowFocusChanged` parameters named `z` become `hasFocus`. The Morse fragment's `mMorseCodeText` becomes `playedText`, with its getter now `getPlayedText`, so every caller of the old getter has to move to the new name. Nothing else in the settings dialog should need to change for this rename.

A test has little to check beyond sameness, since this is a pure rename. If any layout test exists for the dialog, it should confirm the fixed sizes for a given pair of edges. The content's minimum width should be three quarters of the shorter edge, the title's text size a twenty-fourth of it, and the switches' minimum height a fourteenth of the longer edge. It should also cover both portrait and landscape, to confirm the sizes follow the shorter and longer edge rather than the current width. Beyond that, a compile and a quick look at the dialog on one device are enough.